When a card that stores six labelled phone numbers is exported to vCard one card at a time, not every number reliably makes it into the exported contact. The export should keep all six: the first as the primary number and the other five in order.

A card keeps its phones as one string of label=number pairs joined by "^", for example Office, Personal, Home, Fax, Telephone and Other. OnlyVcfEntityHandler turns each card into an entry in the MultiCSVFilesCreator contact list, with a primary number and a joined string of the rest. I suspect the way it splits that string loses numbers once a card carries all six labels. It might stop after a fixed count, or skip labels it does not expect. I still need to read the handler's parsing to confirm which. The fix belongs in that parsing, not in the vCard writer, because the creator's contact list is filled before any file is written.

The test should build a card whose numbers are 111 through 666, one per label, and run it through the handler with a small selected-id list. It should then check two things. The first contact's getPrimaryNum must be "111". getMultiNumbers must be exactly "222 , 333 , 444 , 555 , 666", which pins both the order and the " , " separator. The card's email and other fields stay empty, so the test isolates the phone handling.